Dialogs open and close their panels through a scatter of differently named animation calls: tween, popIn, slideIn, scaleIn, animateTo, createSpin, and on close hide, slideOut, fadeTo and similar. Each opening call takes a duration and flags, yet they go by different names. That makes it hard to know which call gives the standard pop-in or close, and hard to keep dialogs consistent. All dialogs, this quest info dialog included, should use a single shared opening animation and a single shared closing shrink, and their timing should stay as it is.

Right now QuestInfoDialog2 plays the open sound and then calls tween(0.4f, 256) on the panel. It calls the same tween on five children found by ids 20, 20, 190, 111 and 200, and gives them delays from 0.1 to 0.3 in steps of 0.05. When the dialog closes, it sends 10047, turns the HUD back on, calls panel.hide(0.25f, 0), and fades the panel out. Other dialogs do the same thing under other names: popIn, slideIn, scaleIn, animateTo, setTint, createSpin. On close they use slideOut, fadeTo or createFade. I plan to send every entrance through animateIn with the same (duration, flags) arguments and every exit through shrink(duration, flags). I'll keep each dialog's delays and durations as they are and change only which call does the work. The alternative is to keep per-dialog aliases that forward to a shared helper, but that leaves all the names in place, which is the problem I'm trying to fix.

For this file the job is just renaming calls. The setDelay chaining stays, and the comment about ids 20, 190, 111 and 200 matching layoutDialog still holds. Some changes elsewhere are not pure renames and need a careful look. VideoOfferDialog used scaleTo(...).fadeTo(0.2f), and FreeGiftDialog used delay() where the others use setDelay. In those places I need to check that animateIn returns something that has setDelay, and that shrink accepts the flag argument that callers pass, 0 in some calls and 0x00000000 in another. A test should check that a dialog opens with its children staggered by the same delays as before, that closing runs shrink and the fade together, and that a second dismiss does not restart the animation.